The promoter/patroller monthly report fails when the chosen province has no promoters or patrollers that month. It should produce an empty sheet, with the totals in their proper columns, rather than breaking the whole export.

Right now `thisProvRetailMap` comes straight from `provRetailMap.get(form.getProvCode())`. For a province with nothing recorded, that is null, so the row loop's `thisProvRetailMap.size()` throws. I want a missing province to mean an empty map, so the loop simply runs zero times. I prefer that to skipping the sheet, since the user still expects a sheet with headers and totals. There is a second problem: `col` starts at 0, and each row resets it to 0 and walks it forward. The code after the loop probably relies on where the rows leave `col`, which looks like the first day column, 12. With no rows, the totals would land in column 0. So I start `col` at 12.

The retail-unit sheet has the same null lookup and needs the same guard. The month caches in SellerVsRetailData should also reload when a different month is asked for. A test should export a province and a past month and check the cells the sheet holds.